The method that builds the app's log location is called `getLogDirectory`, yet it returns the path of a single log file. That misleads anyone who reads Logger or SupportUtilities. The name should say it yields a file path, and every caller and doc comment should match.

Right now Logger does `new File(FileHelper.getLogDirectory())`, treats the result as the file it appends to, and calls `getParentFile().mkdirs()` on it. SupportUtilities also checks that the same string exists and zips it as the log. FileHelper's own doc comment already says it "Returns the log file path including the application name". So the name is the only thing that is wrong. The behaviour isn't. I am renaming rather than changing what it returns, because the callers already depend on a file path. Making it return a real directory would mean reworking both the Logger and the support attachment code.

The rename touches FileHelper, SupportUtilities' local variable and calls, and Logger's class Javadoc plus its append path. Any other callers still need a search before this compiles. No logic changes, so a test only needs to confirm that Logger and SupportUtilities still resolve to the same path as before.